Picking a gallery image above the resolution limit should ask whether to resize it. If the user agrees, the resized copy should be uploaded. The resize-decision logic in the uploads flow should be shared rather than duplicated, and this path needs end-to-end coverage.

Today `emitResizeRequired` takes a `Pair<List<Uri>, List<Uri>>`. It emits an empty flow when the first list is empty or when `action.shouldResize` is already set. In `uploadImages`, the delegate partitions `images.imageUris` into `tooLarge` and `valid`. `resizeImagesToValidResolution` takes `List<String>`, so these entries are probably path strings. Because of that type mismatch the helper can't be called there. Instead the delegate builds `ImageResizeRequired(images.imageUris, tooLarge.size)` inline, which duplicates the decision. I'm changing the helper's parameter to string lists and dropping the `android.net.Uri` import. The other option, converting strings to `Uri` at the call site, would add a round trip and pull Android types into code that works on paths.

In the delegate, I'll call the helper with `tooLarge to valid` and keep the early return when `tooLarge` isn't empty and `shouldResize` is null. That way the flow still stops after asking. The resize-started and error emissions move into helpers as well. A Robolectric test should pick a 6000×4000 PNG and confirm the dialog with the positive button. It should then wait for a backend file name containing "RESIZED_", which pins down both the prompt and the upload of the resized copy.